Push notifications received by the messaging service are displayed through a separate notification task class. The notification display logic should live in the one shared display runnable that already handles the other display types. That way there is a single code path to maintain, and the icon loading targets the correct small-icon view.

Right now MyMessagingService builds a NotificationTask with the title, description, the service itself, the image URL and an incremented id. It posts that task to a Handler on the main looper. DisplayTaskRunnable still carries a commented-out type 0 branch and constructor for the same work, along with commented-out imports for SplashActivity, MyMessagingService and Picasso. So the notification logic is duplicated, and the dormant copy drifts.

I am restoring type 0 inside DisplayTaskRunnable. That means uncommenting its constructor, the run() branch and the imports. The Picasso calls need to pass R.id.iconSmall so the loaded icon lands in the small-icon view, both for the URL and for the placeholder fallback.

The service then posts DisplayTaskRunnable with the same arguments and order. Posting on the main looper stays the same. The constructor signature has to match (title, body, service, iconUrl, id). I also need to check whether NotificationTask is used anywhere else before deleting it.

A test should confirm that a message with an empty imageUrl hides iconSmall. It should also confirm that each message gets a distinct id from notificationCounter.